Across the circle screens, names like `it`, `inflate` and `arrayList` hide what a value actually is. Examples are named function parameters, the inflated dialog view, and the list handed to the circle list dialog. Readers have to trace each one back to its source. We want descriptive names so the code reads on its own, with behaviour unchanged.

In CircleListDialog the constructor takes `arrayList: ArrayList<CircleBean>` and passes it straight to CircleListAdapter. The init block inflates `dialog_circle_list` into a local called `inflate` and binds CircleListBinding to it. Neither name says what it holds. `inflate` even reads like the verb it came from. I'll call the parameter `circles` and the local `view`, and update their uses. The inflation, binding, dialog creation and adapter setup stay as they are.

The same kind of naming appears in the related files. The response handlers in the fragments take a named parameter called `it`, and the click handlers do too. CircleSetMoreDialog has the same `inflate` local. I'll rename them together so the set stays consistent: `result` for WrapperBean, `view` for View. `arrayList` is a constructor parameter, so Kotlin callers that pass it by name would break. Whether any caller uses a named argument still needs a check. There is no logic to test. A compile plus a quick open of each dialog and list is enough.